Several form elements pass bare numbers as activity request codes: 1077 for recurrence editing, plus others for reminders, lookup fields, parent accounts and location search. The sender and the result handler each repeat the same literal, so they can drift apart silently and results get ignored. Each code should live in one place that both sides use.

RecurrenceFillStrategy opens the recurrence edit form through WindowManager with ScreenType.RECURRENCE_EDIT_FORM and request code 1077. RecurrenceElement.onActivityResult_2 checks for 1077 as well and then refreshes its data. The two sides agree only because the same number was typed twice. If it changes in one place, or clashes with another screen's code, the result is silently dropped or handled by the wrong element. The same pattern appears with 1064, 1082, 1070 and 9010 elsewhere.

I'll refer to a named constant, BaseActivity.RECURRENCE_EDIT, in both places instead of 1077, importing BaseActivity here. A private constant in this class wouldn't help, because the element also needs it. BaseActivity is probably already the central place for request codes. Its value must stay 1077 unless I check that nothing else relies on the number. A test should confirm that the code sent when the form opens is accepted by RecurrenceElement and triggers refreshData.